The priest's trade helpers `sell` and `potion` call their price parameter "seals", but it is the number of emeralds charged. The name misleads anyone reading or adding trades, so it should match what the trade takes as payment.

Both helpers build a MerchantOffer whose cost is an ItemStack of Items.f_42616_. The doc comments on both say "Emeralds →", so that item is the emerald. Yet the count parameter is named `seals`, which suggests some other currency. Probably the name is left over from a time when these trades took a different item, or it was copied from another helper. The behaviour is correct; only the name is wrong. I rename the parameter to `emeralds` in both methods and update its use in the ItemStack constructor.

I do not change the cost item or the doc comments, because they already agree. Java parameter names are not part of a call site, so the callers of `sell` and `potion` should still compile unchanged. I should still check whether any Javadoc or other text in the project refers to `seals`. Since behaviour is unchanged, no new test is needed. Any existing checks on trade prices should still pass.